The Robolectric test driver is not enough for the new screen tests that cover home jobs, job options and similar flows. The app launches, but Picasso.get() and the Facebook AppEventsLogger fail because their libraries' manifest providers never run. Parse calls still in flight when a test ends can land after Parse has been reset. Tests also have no shared way to do three things: wait on asynchronous work until a condition holds, read what a showing dialog says, or hand a finished activity's result back to the activity that started it. The driver should cover all of these so the tests stay short and reliable.

Today `launch()` takes the application, looks up the launcher intent and starts it. Nothing creates the content providers that libraries declare in their manifests. On a device Android creates them at startup, and Picasso's own provider is what lets Picasso.get() work without an explicit context. Facebook's FacebookInitProvider does the same job for AppEventsLogger. Under Robolectric neither runs. I'll set up both with Robolectric.setupContentProvider before the launcher intent starts. I'll also expose that as its own public method, because tests that start an activity directly rather than through `launch()` probably need it too.

`resetParse()` currently reaches for com.parse.Parse reflectively and tears it down at once. A callback the app queued just before may still be pending and would then run against a Parse that is gone. So I'll first drain the main looper a few times, pausing 50 ms between rounds using the existing `pause` helper, so that late work lands while Parse can still answer. A fixed ten rounds is a compromise. It can't guarantee everything has settled, but it's bounded.

For the tests I'll add three helpers. The first is a waitFor that takes a BooleanSupplier and a timeout. It idles the main looper 100 ms of virtual time at a time, sleeps briefly so background threads progress, and returns false instead of throwing on timeout, so callers choose the assertion. The second is dialog(), which collects the texts of ShadowDialog's latest dialog with the existing `collect` helper, but only if that dialog is still showing; otherwise it returns "". The third is returnResult, which passes a finished activity's result code and intent to the caller through receiveResult. The new tests should pin down that launch no longer crashes on Picasso or Facebook, and that dialogs and results reach the caller.